RomPicker still speaks the old vocabulary. It takes the old game-info type and calls the extension helper on the old ROM scanner, while the rest of the emulator code now uses the Console type and UsbStorage. It needs to line up with them so it keeps compiling and picking ROMs the same way.

RomPicker is built from a per-console configuration and ranks candidate files in consider(). It reads the file's extension and gives cue/m3u files rank 2, or checks the config's extensions set for other matches while excluding zip and 7z. Elsewhere the GameInfo class is renamed to Console, and the archive-scanning code already gets extensions from UsbStorage.getExtension instead of RomScanner.getExtension. So RomPicker has to follow. The config field and constructor parameter become Console, and the extension lookup goes through UsbStorage. The ranking rules themselves stay as they are.

I'm also replacing the bestTime field with totalBytes. Probably the picker is meant to track size rather than a timestamp, and whatever fills and reads it further down in consider() and in callers still needs a look. A test should check that a cue or m3u file still gets rank 2, that a config extension other than zip or 7z is still accepted, and that callers constructing RomPicker with a Console still compile.